The icon banner builder uses bare magic numbers where Android provides named constants. The bitmap density is computed with a literal 160, and two canvases are cleared with a literal 0x0 color. Readers have to know that 160 is the baseline dpi and that 0x0 means fully transparent. This matches a wider cleanup across the SDK that replaces raw flag values and action strings with their framework names. The banner should render exactly as it does now, with code that states its intent.

In the banner builder, a 96x96 ARGB_8888 bitmap gets its density set to the display's density factor times 160, rounded with +0.5. The comment above that line even explains that a density of 2.0 gives 320, because 160 is not self-explanatory. Later, two scratch copies of the bitmap are wiped with drawColor(0x0, PorterDuff.Mode.CLEAR). One is the base for layering the first frame key into the top-right 54x32 area. The other is the empty starting image for the fade-in when no icon is shown yet. Both literals are correct, but they are opaque.

I'll swap 160F for DisplayMetrics.DENSITY_DEFAULT, which is 160. It's an int, so the multiplication with the float density factor still comes out as a float, and the +0.5D rounding and the int cast don't change. For the clears, Color.TRANSPARENT is 0 as well. With CLEAR mode the color argument barely matters anyway, but the name makes clear that the canvas is being emptied. That needs an import of android.graphics.Color. DisplayMetrics is probably already imported, since the code fills a displaymetrics object, but I should check. I'm choosing framework constants over local named constants because they are the canonical names and are guaranteed to match the values. Other classes in this cleanup use the same approach with PackageManager.GET_META_DATA and Intent.ACTION_VIEW and ACTION_SENDTO.

Nothing about behavior should change. The resulting density value, the transparent clears, and the 42–96 by 0–32 drawing rectangle all stay the same. A test, if one is worth adding, could set a DisplayMetrics density of 2.0 and check that the created bitmap reports density 320. It could also check that the faded-in placeholder bitmap has fully transparent pixels before the icon is drawn.